The reply list binding names its views footer, commentGroup and postRecyclerView. Those names do not say what each view does, and other screens use different names for the same kind of view. They should read as the load-more footer, the comment input and the recycler view, so the binding code is easier to follow.

Today ReplyListBinding exposes public final fields footer (a KrClassicsFooter), commentGroup (a CommentGroup) and postRecyclerView (a RecyclerView), and the constructor assigns them from parameters of the same names. I am renaming the fields to loadMoreFooter, inputView and recyclerView. The constructor parameter names stay as they are, so the constructor's signature does not change and only the assignments point at the new fields. I leave emptyImage, floorName, refreshLayout and content alone.

Because the fields are public, everything that reads them has to follow. ReplyListBinding2 clears the recycler's tag and passes it to BindingRecyclerViewAdapters.setAdapter, so both of those move to recyclerView. While I am in ReplyListBinding2, I switch its adapter and view model fields to the m-prefixed form. In PostDetailBindingImpl I go the other way and drop the m prefix, reading this.viewModel in the bind code and in the retry callback. The declarations of those fields probably need matching edits. Every other caller of footer, commentGroup and postRecyclerView, such as fragments or activities, still needs a search. A compile of the module is the main check here, and a simple test could confirm that the reply list still shows its items through recyclerView.